The album presenters still build their RxJava chains through project-local alias types (Observable2, RxSingle and similar) instead of the standard io.reactivex types, and other presenters have the same problem. The reactive code should use the library's own Observable, Single and related classes directly. That makes it consistent across presenters, easier to read, and removes the dependency on those wrappers.

In AlbumPresenter there are two chains that turn a list into a stream. One is in the album loading path: loadAlbums(...).flatMapObservable emits each AlbumEntity before mapping it to MyStreamItemVo. The other is in the add-files path: addFiles(...).toSingleDefault(fileIds.keySet()).flatMapObservable emits each file id before building FileToAlbumJointDbo. Both currently call Observable2.fromIterable. I'll switch both to io.reactivex.Observable.fromIterable. Nothing after that changes: the map, toList, observeOn(getMainScheduler()) and flatMapCompletable(this::syncAddedFiles) calls stay as they are. The same migration is happening in AlbumPresenter2, AlbumContentPresenter and SubscriptionsPresenter, where RxSingle becomes Single and Observable2 becomes Observable. So this file only needs the Observable import plus the Disposable and CompletableSource imports that sit next to it.

I'm not adding a shim or re-pointing the aliases. Using the library types directly is the point of the change. I still need to check that the repository methods return io.reactivex types, so that flatMapObservable accepts a plain Observable without a cast. A test should confirm that a loaded album list maps one-to-one to MyStreamItemVo in the original order. It should also confirm that adding files produces one join per key of fileIds before the sync runs.